The reboot screen builds its request message and matches the replies by raw integer codes (1037, 1014, 1038). Other screens use the same codes by hand, so a typo or a renumbering breaks them silently. These codes should use the shared named message identifiers so every screen agrees.

RebootActivity's eventSave sets msg.what to 1037 with the enable flag in arg1 and the port array in the bundle. Its handler switches on 1014 for no network, which dismisses the dialog and calls StaticUtil.notNet. It switches on 1038 for the reboot reply, which dismisses the dialog and passes arg1 to disposeResopnseSetReboot. DeviceSettingActivity sends and handles the same numbers for the same purpose, and RoleSettingActivity, EditSocketsActivity and ModifyDeviceSettingActivity repeat other magic numbers in the same way. Nothing ties them to the code that dispatches them.

I am replacing the literals with the Config constants SETREBOOT, NOTNET and REBOOTDATA. A local constant per activity would spread the duplication further. These must be compile-time constants for the switch cases to compile, and their values must match what the sender and the network layer expect, so I still need to check their definitions in Config. Behaviour should not change. A test should confirm that a SETREBOOT send still produces a REBOOTDATA reply that reaches disposeResopnseSetReboot.